In the preference settings screen, the handler that fills the electric capacity list keeps the result of PreferenceSetUtils.getCapacityBeanList in a throwaway local with an unclear name before adding it to the list. I want that step made direct and easier to read, with no change in behaviour.

When the response's data key is the capacity one, the handler sets the capacity title, parses mCurCapacity from the default value, and clears mCapacityList. It then stores the result of PreferenceSetUtils.getCapacityBeanList(response) in a local named list1, adds that to mCapacityList, hands the list to mCapacityAdapter and refreshes it. The local has a meaningless name and is used exactly once, so it is noise. I will pass the call's result straight into addAll. The order of the calls stays the same: clear, then fill, then setCapacityList, then notifyDataSetChanged.

I could instead rename the local to something like capacityBeans. But for a single use, passing the result inline reads just as clearly. If the util can return null, addAll would throw either way, so nothing new is exposed. The List or CapacityBean imports may become unused and should be checked. No test is needed beyond confirming the capacity list still fills after a response.